The news list behaves badly around pull-to-refresh and paging. If I pull to refresh while the first load or a next-page load is still running, the pull is ignored, but the refreshing spinner never goes away. Once the last page has been reached, the end-of-list footer stays visible after a refresh, even though paging has started again. If one entry in a response is malformed, the rows parsed before it are not shown until something else redraws the list. Tapping the footer row should do nothing. Each request should end with a spinner-free, accurate list.

Right now the refresh listener only starts a request when neither `loading` nor `isreload` is set. The pull-to-refresh widget still shows its indicator, though. `onSuccessData` and `onErrorData` call `onRefreshComplete` only when `isreload` is true. So a pull made during the initial load or a next-page load (where `isreload` stays false) leaves the spinner up indefinitely. I don't want to queue or restart the pull, because the guard is there so two responses never race to fill `arr`. The simplest fix is to call `onRefreshComplete` unconditionally at the end of both callbacks. The pending request's completion then also closes the ignored pull's indicator. Calling it when nothing is refreshing should be harmless, but I should confirm that against the library.

The footer is added in the parser once a page comes back with fewer than 20 items, at the point where `nextpage` becomes false. A refresh sets `nextpage` back to true and `currpage` to 0, but it never removes the footer. I'll call `lv.removeFooterView(footerView)` in the refresh branch. If the footer isn't attached, ListView just returns false. If the refreshed data is short again, the parser re-adds it.

The click handler maps `position - 1` into `arr` because of the header row, so the footer's position, `arr.size() + 1`, would index past the end. The footer is added as non-selectable, so clicks probably don't reach the handler. Even so, an early return when `position > arr.size()` is cheap insurance. The parser's catch is currently empty: a throw partway through the loop keeps the rows already added to `arr` but skips `notifyDataSetChanged`. Calling `ad.notifyDataSetChanged()` in the catch makes those rows visible. The end-of-pages check is still skipped in that case.

The sibling list fragments (livescore, topics, images, video) share these patterns, so they get the same treatment. Tests should check four things. First, a pull during a pending load ends with the indicator cleared after that load succeeds or fails. Second, a refresh after the last page removes the footer. Third, a footer click opens no detail screen. Fourth, a response with a malformed entry shows the earlier rows.